Each screen that lists payment rows builds its own intent carrying the account id, reads that id back from the intent itself, and starts its own first load in onViewCreated. The pay-location chooser does all of this separately. The screens should share one way to carry the account id and one consistent first load, so they do not drift apart.

Today ChoosePayLocationActivity builds its intent by hand, putting EXTRAS_ACCOUNT_ID and EXTRAS_PAY_GROUP_TYPE on it. It also overrides onViewCreated to call super and then ask the presenter for pay options. For the account id it uses getIntent().getStringExtra directly. EditPaymentMethodActivity and RechargeMethodSettingActivity repeat the same pattern. Since all three extend PaymentListActivity, the repeated part belongs in the base class. I am moving it there as three pieces: a static helper that builds an intent with the account id, a getAccountId accessor, and an abstract refreshMeta that the base calls once its views are bound.

In this class, getIntent(activity, screen, payGroup) delegates to the base helper and chains on the pay group type. That works because putExtra returns the Intent. The onViewCreated override goes away, and refreshMeta calls getPayOptions with getAccountId() and getPayGroupType(). The pay group type is still read by the existing getPayGroupType. One thing I need to check is that the refreshMeta call in the base comes after the adapter and views are set up.

A test should pin down two things. First, the intent built from a PayGroup carries both the uid under the account-id key and the type. Second, getPayOptions is requested exactly once when the screen is created.